The GraphQL model classes name both their JSON-parsing entry point and their flatten-to-buffer method `a`, telling them apart only by overloaded parameters. That makes the code hard to read and search. Each should get a descriptive name, applied consistently across every model class.

Right now CustomizationInfoModel has two methods called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to `parseCustomizationInfo`. The other takes only a FlatBufferBuilder and writes the model's fields into slots; its comment says themeColor is slot 0 and participantCustomizations is slot 3. Telling these apart depends on reading their signatures. Calls like `super.a(0, this.application)` in other models share the same name for something unrelated, so `a` cannot be grepped usefully. I'll rename the parsing method to `parseIntoBuilder` and the flattening one to `flattenModel`. The bodies stay the same.

These methods probably override or implement a shared base contract, such as the BaseModel hierarchy. That base declaration, and every caller that dispatches through it, has to be renamed together with each model: the ThreadQueries, InboxV2, GamesList, PagesComposer, ReceiptData and WorkCommunity models, and any others. A model left behind would either fail to compile or silently stop overriding. A good check is a round trip for one model, parsing JSON and then flattening it, which should give the same buffer as before.